The analyzer's logging handle is moving from a log object to an environment object, and this recorder of global definitions still calls the old logging API. Its debug messages about global definitions, including the System.String.Empty exclusion note, should go through the analyzer's environment like everything else.

Right now recordDefinition writes "Def of global" plus the key through owner.analyzer.log.debug, using a lambda so the string is only built when needed. For the special case of System.String.Empty, it guards a debug call with isDebugEnabled and notes that the field is never defined. Other builders, such as TaintSsiBuilder, now read analyzer.env and use isEnabled and log instead of analyzer.log. The old field is probably gone or going away, so this class has to follow.

The fix is to change the calls and nothing else. The supplier form stays on env.log, and the isEnabled guard stays around the literal message. I'm assuming env.log takes both a supplier and a plain string, though only the plain-string form appears in related code, so the supplier overload still needs a check. The decision to skip String.Empty and the addValue into globalDefs stay the same. A test only needs to show that the code compiles and that the Empty field is still kept out of globalDefs while other keys are added.